Four terms and agreement screens each repeat the same block of code. The block registers a scroll listener and a draw listener on the view tree observer while a WebView or scroll view is attached, and removes them when it is detached. This duplication is easy to let drift. The screens should share one implementation and keep their current behaviour: the listeners stay in place only while the view is attached.

In FirstTimeAppRuleFragment, the WebView gets an anonymous View.OnAttachStateChangeListener. On attach it adds scrollListener and drawListener to v.viewTreeObserver. On detach it removes both, so a closed screen leaves no listeners behind. VelraLixTermsOfServiceFragment, RegisterMemberLicenseAgreementFragment and VelraLixTermsRevisionFragment carry the same block, each with a near-identical comment. If one copy gets fixed, for example to handle re-attachment, the others probably won't.

I'll move the block into a View extension named observeScrollAndDrawWhileAttached, placed next to doOnGlobalLayout, and give it the comment. It takes the two listeners as parameters, so each fragment keeps its own end-of-content check. I'm not folding those checks into the helper because they differ across screens: two compare contentHeight, and the revision screen works on a scroll view rather than a WebView. Behaviour must not change. The listeners go into whatever observer the view has at attach time and come out again on detach, and re-attaching adds them again. A test should confirm that the footer button still becomes enabled at the end of the page, and that no listener fires once the view has been detached.